The default branch of PageTask, the one that saves the home pages together with the dock apps, no longer matches the home screen view and its view model. It still reaches for members and collection helpers under names that are unclear or out of date, so this path cannot run. I want it to save the pages and the dock's app data as before, in dock order, against the current API.

In the default case the task reads the page list off homeScreenView, takes the dock's launcher items from viewAppsBot, copies them into a list and maps each item to its getApps() data, then hands pages and dock apps to the view model in one call. It relies on helpers with unclear names, r_2.j1 and v_2.X1, on a field called pages, and on viewModel.savePages. The uninitialized-property message in the same branch already says "arrPage", which suggests the field is named arrPage. Its accessor and the view model's save method probably changed in other files too, so these references are stale.

I am keeping the logic exactly as it is and only pointing it at the right names. The field becomes arrPage. The view model is reached through getViewModel(), and the save call becomes savePageLauncher(pages, dockApps). For the two helpers I use the plain Kotlin standard-library calls, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault with a default of 10. That presizes the list the same way and keeps the snapshot of arrLauncher before iterating. The null checks on arrPage and viewAppsBot stay. I still need to confirm the view model's new method accepts both lists in this order. A test should check that savePageLauncher receives the page list unchanged and one app entry per dock item, in dock order.